In signup, typing a few letters into the city or profession field filters the dropdown. Picking a suggestion then saves the wrong city or profession, because it is whichever entry sat at that spot in the full list. After filtering, the exact city and profession chosen must be kept.

Right now the city dropdown's item click listener takes the position it receives and uses it as an index into cityList. A comment claims this is fine because the adapter was built from cityList in the same order. The profession field makes the same assumption about profList. That breaks once the user types: the AutoCompleteTextView filters what the adapter shows, so position 0 is the first match, not the first city. I'll get the clicked name from the AdapterView with getItemAtPosition and look it up by name in cityList with indexOfFirst, then do the same for professions. That keeps the existing adapter as it is. Because the lookup goes by name, duplicate names would map to the first match, and that seems acceptable for these lists.

The test types "Pun" and "Plumb" and waits until the filtered adapter shows exactly one entry. It then picks Pune and Plumbers and asserts that selectedCity is Pune. It also reads the private professionId and expects 7, which is Plumbers in StaticData.professions.